Photos picked or taken from this launch page have three problems. The GPS coordinates read from a photo's EXIF come back as raw degree/minute/second rational text, not usable decimal numbers. When the caller asks for base64, it gets the original file's bytes, not the same output file the rest of the flow produces. And resolving a gallery uri can fail when the page has no context at that moment. Base64 results should match the processed output, coordinates should be plain decimals, and gallery picks should resolve reliably.

The EXIF step reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE with getAttribute. Those tags hold rational text such as "31/1,12/1,3456/100" and carry no hemisphere sign, so any code that treats GPS_LATITUDE as a number gets nonsense. I'll ask ExifInterface.getLatLong for a two-element float array instead. It returns signed decimal degrees, and I'll turn each value into a string. If it returns false, both values stay null, just as they did when the tags were missing, so the later fallback to the LocationHelper fix should behave as before. That branch still needs a check to confirm it tests for null.

For base64 results, the local-file path and the handler's success branch both call BitmapUtil.toBase64 on the raw path. The filepath branch leaves the path as it is. I'll pass the path through resolveOutputPath(null, path, isTmp) first, with isTmp set to true in the handler because that result is always a temp file. That way the base64 is built from the same resolved file the rest of the page works with, probably the compressed or rotated copy. I still need to check resolveOutputPath's behaviour when its first argument is null and when no processed file exists, so that it falls back to the input path.

In onActivityResult, CameraUtil.getImagePath gets getContext(), which can be null once the page is detached. Uri resolution only needs a ContentResolver, so AMapAppGlobal.getApplication() is enough and never null. The new picker and camera helpers already use it that way. Tests should cover: a photo with southern or western coordinates giving negative decimals, a photo with no GPS falling back to the device location, and base64 output that decodes to the resolved file, not the original.